On the school articles screen, when loading a page of articles fails, the user sees the network error toast once, and then the list gets stuck. Scrolling to the end never asks for that page again, so the articles stay missing until the screen is reopened. A failed page should be requested again the next time the end of the list shows.

The screen pages its articles: when the last row comes into view, it asks for the next page, and on a failure it shows the network_error string as a toast. The stall after a failure probably comes from the paging state in the activity or its list base class. Either an in-flight flag is never cleared on the error path, or the failure is treated as "no more pages". The success path clears it, so the failure path has to end the load the same way and leave the page number where it was. That way the same page is asked for again and not skipped. I need to check which of the two it is. I'd rather not add an automatic retry or a retry button. Retrying when the user scrolls to the end matches how every other page is fetched, and it does not loop against a server that keeps failing.

A test should open the screen for a school the test server rejects (id 999L). It should wait for the network error toast, reset ShadowToast, select the last position of the list, and wait for the error toast to appear a second time. That proves a second request was actually made after the first one failed.